When a web page calls the quote bridge (getHQInfo) or the HTTP GET bridge (httpGetFunc) twice in a row, before the first answer has come back, the answers get mixed up. The first call's result goes to the second call's callback, and the quote can even report the wrong stock code. Pages that ask for several quotes or requests at once therefore show wrong data. Each call should be answered in its own callback, with its own result, whatever order the answers arrive in. The tests should check this for both bridges.

The bridges answer through BaseJavaScriptInterface.onActionCallBack. It reads the callback id from mCallbackId, a field that every new onEventAction overwrites. HttpGetFunc runs its request in the background and calls onActionCallBack(getResponseJsonObj(content)) when it finishes. So if a second call has come in during that time, the first answer goes to the second callback. GetHangQingInfo has the same problem and a second one: it keeps the requested stockCode in a field and writes that field into the result when data is received. A second request replaces the code the first answer is labelled with.

The production fix probably belongs in the other classes. The base class gets an onActionCallBack that takes the callback id explicitly, and the old one passes mCallbackId to it. HttpGetFunc captures id as final and hands it to the background callback. For GetHangQingInfo I won't queue pending requests inside one instance. When a quote is still awaited, meaning stockCode is not null, the new call goes to a fresh GetHangQingInfo of its own, so each request has its own receiver and its own code. On receive, the code is copied and the field is cleared, so the instance is free again even when the data is not a DataTable. I still need to check that a fresh instance registers with MiddlewareProxy correctly and gets its own instanceId.

The existing test helper pageCalls makes one call and parses the last loaded "javascript:cb(...)" URL. That cannot show two answers. The WebView shadow probably only keeps the last loaded URL, so a second answer would hide the first. I'll add a helper, answers(count). It steps the main looper one task at a time, and when the looper is idle it sleeps 50 ms, up to 300 such idle waits. After each step it looks at the last loaded URL. If that URL starts with "javascript:", it takes the callback name (the text up to '('), parses the JSON argument, and loads "about:blank" so the next answer shows up as a new URL. It collects answers in a map keyed by callback name, because the two answers may arrive in either order. At the end it asserts that exactly count answers came back.

The quote test calls the Entry for getHQInfo directly with cbA for 600519/17 and cbB for 000001/33. It expects cbA to be 贵州茅台 with a price above 1000, and cbB to carry stockcode 000001 and the name 平安银行. Checking cbB's stockcode is what pins down the shared-field problem: if the code were taken from the wrong call, that check fails.

For HTTP, after the existing single-call checks, I'll fire two echo GETs with codes 600000 and 300750 on cbA and cbB. Then I'll assert that cbB's decoded content is exactly "q=code=300750;b=". Before the fix, a callback mix-up would give cbB the wrong content or leave only one answer, and the count assertion would catch that.